The header comments on the files that hold moved-aside code carry working bookkeeping, such as "session 23, helper J2b" and notes on which copy files were committed or locked. These are process notes, not facts about the code, and they will mislead later readers. The headers should state only what each file holds and why it stays out of the build.

This file's first-line comment says the default branch of DispatchTask4.run was moved here verbatim, with the parenthetical "session 23, helper J2b". It then explains that the branch is Google Play services' HSDP client calling show() over its binder. It also lists the task types that the creation sites make (0, 2, 6, 16, 22, and 18 in DispatchTask4Copies) and notes that the fixed-type constructor (14) is called by no file. The session and helper tag describes who did the move and when. It tells a reader nothing about the code, so I am dropping just that parenthetical and keeping the rest of the sentence word for word.

The other moved-copy headers carry the same kind of tags and get the same treatment. Some of them also say a sibling file was "committed" or "locked". One of those is rephrased rather than simply cut, so that header still points to where the other moved cases live. I am leaving the creation-site type lists and the out-of-build notes alone. Since only comments change, nothing needs retesting beyond making sure the file still parses.